When a batch move into the safe box is started with no catalog or content ids, the error reported during construction can be handled before the operation's result lists exist. Anything the error path touches then sees null lists. The result lists should already be ready whenever that early error is reported, so the empty case fails cleanly.

In the BatchMoveSafeBoxOperation constructor, largeIds is chosen from catalogIds or contentIds. If it is null or empty, an McsParam is built and mcsCallback is called with McsEvent.error right away. Only after that are resultCatalogs and resultContents created. So the error callback runs while both fields are still null. Any listener or error handling that reads or adds to those lists probably hits a null reference, or reports a state that looks broken rather than empty.

The simplest fix is to create both lists, sized by catalogLength and contentLength, before the empty check. I am not adding null guards wherever the lists are used. The lists should just never be observable as null. Construction still goes on after the error and registers the tag, and that stays as it is. A test should build the operation with empty or null ids and check that the error callback fires once and sees non-null, empty result lists.